Notification messages get stored again every time they are loaded. This happens on refresh, on a push, or when the tab is reopened. The same event for a unit then shows up more than once in the list. Reloading a message should keep the copy already stored and not add another.

Right now NotificationMessageEntity has only its auto-generated id as a key, and the DAO's insertMessage and insertMessages use a plain @Insert, which is the ABORT strategy. Every fetch produces fresh rows with id 0, so the same event from the server gets a new id each time and duplicates pile up. I'm adding a unique index on userId, serverHash, unitId, time and notificationName, because that combination identifies a single event. Then the inserts have to change too: with ABORT, a repeat would throw. IGNORE leaves the existing row alone, and that is what I want. Its isRead and isRemoved flags survive. REPLACE would reset those flags and give the row a new id, so I'm not using it.

With IGNORE, an ignored row comes back as -1 from insertMessage and as -1 entries in the insertMessages list. Any caller that uses these ids, for example to post a push or mark a badge, probably needs a look. Adding the index changes the schema, so the Room database version and migration need checking. A migration would also have to clear out duplicates that already exist before the index can be created. A test should load the same message twice, for example through a repeated push, and pin that there is one row and its read state is kept.